On the review-and-submit screen, pressing play and then pressing it again to stop while the recording is still preparing can let playback start anyway once preparation finishes. Separately, leaving for another app after typing a title and coming back seems to break or spoil saving the chant. The user's last choice should win: stopping during preparation means no sound. A trip away and back should leave the form savable exactly as it was typed.

I think the activity's play handling starts the player as soon as it finishes preparing and never checks whether the user pressed stop in the meantime. A second onPlay during preparation therefore gets overridden by the pending prepared callback. This is the same stale-async-result problem I'm fixing on other screens, such as downloads for an earlier tap that get played late. The fix is for the prepared path to honour the latest request rather than to block taps while preparing, because the button should stay responsive. Playback still has to work afterwards, so one later tap must start the player on the recorded path. For the stop/start round trip, I need to check what onStop and onStart currently do to the player and the form, probably releasing or re-creating state that save depends on. Whatever they tear down has to come back cleanly so that save still stores exactly one chant with the typed title and type.

In the test, I call screen.onPlay() twice in a row and idle the main looper so the prepare callback runs. Then I assert that the player is not playing. After that, a real tap on play_button must start it with the right data source. For the lifecycle case, I drive callActivityOnStop and callActivityOnStart through the instrumentation between typing the title and tapping save. The existing assertions on the stored chant then pin down that nothing was lost.